When a video is converted or compressed, the output resolution is taken from the size of the preview on screen, not from the video file. A 1920×1080 source shown in a smaller view therefore comes out smaller than the chosen resolution implies, and the result depends on the device. The output size should scale the source video's real pixel dimensions.

Right now compressVideo reads mDataBinding.vvVideo.getWidth() and getHeight(), which are the view's layout size, and multiplies them by the ratio, truncating through the int cast. The comment even says so: a 1080×608 view at 0.8 gives 864×486. The file's own dimensions never come into it. VideoMetadataCallback already reads MediaMetadataInfo in the background for the bitrate and stores it through setOriVideoBitrate. The simplest correct source is that same metadata, so I store the width and height next to mOriVideoBitrate through a matching static setter, call it from the callback, and have compressVideo scale those fields. Measuring the view differently would still be a layout size, so it is not a fix.

Edge cases: the fields start at zero, and a null metadata result leaves them unchanged. If compression runs before metadata arrives, or the read fails, width and height are 0. That needs a look, and probably a guard or a fallback to the view size. Rotation metadata could swap width and height, so I should check what getWidth and getHeight report for portrait clips. The test should stop deriving its expected size from vvVideo and assert exact output pixels for a known source. With a 320×240 file and the last resolution row at 0.4, the output should be 128×96.